The mapping from a Chromecast MediaInfo to our cast media info no longer compiles. The metadata and media info models now use different property names: image, originalMediaSessionId, ucrMediaSessionId. The mapping needs to follow those names so that casting builds again and carries the title, image and session ids through unchanged.

Today toVrtCastMediaInfo builds a MetaData with title, imageUrl and subtitle. It builds the VrtCastMediaInfo with originalSessionId and mediaSessionId. The models it fills have been renamed alongside the other cast sender work: the cast message now uses names like aggregatorUrl, idToken and ebaOriginalMediaSessionId. So the named arguments here no longer match the constructors. The fix is to rename the arguments and nothing more. The local values stay the same: imageUrl from the first metadata image, the original media session id, and the current mediaSessionId. I keep the local variable names and do not rename them. That keeps the change small, and the reader can see which value lands in which field.

The main risk is swapping the two session ids. The original id must go to originalMediaSessionId, and the receiver's current mediaSessionId must go to ucrMediaSessionId. A test should map a MediaInfo with an image and both ids set, then assert each field lands where it should. The test should also cover the case where the metadata has no images, so image comes out null. I should also check other callers of MetaData and VrtCastMediaInfo for the old names.